The shared list adapter's row rules have no test for banner ad rows. An ad row has to put the exact AdView it was given into its row container and show no text of its own. Without a test pinning this down, a regression could quietly drop or duplicate the ad view, or leak stray labels into the ad slot on screens that mix ads with content.

PartsTest already checks how GeneralAdapter builds and binds its rows: headers, playlists, streams, and footer states that report text and clicks. A banner ad model, BannerAdData, wraps an AdView, but nothing pins down how its row behaves. The test I'm adding builds a real AdView with AdSize.BANNER and a placeholder unit id, then wraps it in a BannerAdData and passes that to a fresh GeneralAdapter as its only item. It creates a holder for that item's view type with a FrameLayout parent, then binds position 0. The checks follow from there. The row's itemView is cast to a FrameLayout, so I'm assuming the ad row container is a FrameLayout. That needs a look in the holder before I rely on it.

I check identity with assertSame and not equality. What matters is that the holder hosts the very AdView instance the screen made, because that is the one its ad requests run through. A copy or a fresh view would be a bug. I also assert that texts() on the row gives an empty string, which pins down that the ad row adds no labels. Raw generics on onCreateViewHolder need the unchecked suppression, the same as the other row tests probably do. No production code changes with this test.